The Robolectric-style UI tests for settings, login, the welcome screen, home feed goods and the web view bridge wait for screens, views, toasts and dialogs with deadlines of three seconds. The welcome tests use five. These waits are too tight. On a slow or busy machine, such as a shared CI runner, a test can give up before the app's background work and the local shop server answer, and then it fails even though nothing is wrong. We want these tests to pass reliably on slower machines, and a real hang should still fail the test.

Right now every test step that waits on the app goes through Phone.waitFor or Phone.follow with a fixed time budget. The settings test, the Accounts helpers (mine, openLogin, logInWithCode, toasted, dialogShowing), HomeFeedGoodsTest and WebViewBridgeTest all pass 3000. WelcomeActivityTest passes 5000. Each of these waits for something asynchronous: a fragment becoming visible to the user, the mine tab showing "小果" or "请先登录", newsBean being filled from a request, a follow-up activity being started, the login step moving to 1, a cart count appearing. All of these depend on network calls to the test ShopServer and on posting back to the main looper.

The trouble is that none of these numbers is a real property of the app. They are guesses at how long a healthy run takes. When the machine is loaded, the time from a click to the next started activity can stretch well past three seconds. The test then reads a null from Phone.follow or a false from waitFor. That shows up as a failed assertTrue, or as a NullPointerException on the cast result. It looks like a regression, but it is only a slow run. The welcome tests already use 5000, which suggests the three-second budget was close to the edge for the rest.

I'm raising every one of these budgets to 10000. waitFor returns as soon as its condition holds, so a passing test costs about the same as before. Only the failure path gets longer, because a genuine hang now takes ten seconds to report instead of three. I think that trade is fine. I considered a shared constant or a default argument in Phone. That would be tidier, but it touches the helper's signature and every caller, and it hides the budget at the call site. Editing the literals keeps the scope narrow, and all the literals end up the same, so a later move to a constant stays easy. I'm also bringing the welcome tests from 5000 up to the same 10000 so the suites agree.

I need to catch every call site, not just the obvious ones. Accounts matters most because openLogin, logInWithCode, toasted and dialogShowing are shared by many tests. A leftover 3000 there would bring the flakiness back into tests that look fixed. dialogShowing returns null on time-out instead of asserting, so its caller's cast and click would fail confusingly if it timed out early. SettingTest's openSettings and the session-expiry test each chain several waits. Any single short one in the chain could still flake. Other test files probably use the same pattern, and I should search for any remaining waitFor or follow calls with small budgets.

One edge case is the dialogShowing lambda, which assigns found[0] on every poll. A longer wait only means more polls, so the behaviour doesn't change. Another is Phone.follow itself. I should check that it polls until the deadline and doesn't sleep the whole budget, or every passing test would slow down. Its returning early is what makes this change cheap.

No new test is needed for this. What matters is that the existing assertions stay exactly as strict as before: the same activity classes, token state, server records and shown texts. Only the time allowed to reach them changes. The check is that the whole suite passes repeatedly, including under load, and that a deliberately broken flow still fails within about ten seconds instead of hanging.